TopCropImageView sometimes scales or centres its image wrongly. This happens on first layout and whenever the view is resized, because the scale is worked out from the old size rather than the new one. The image should always cover the new frame and, when height drives the scale, be centred horizontally within it.

In setFrame, the scale factors and the horizontal centring offset are computed from getWidth() and getHeight(). At that point the view still reports its previous dimensions, since super.setFrame is only called at the end, after the matrix is built. On first layout those are probably zero, so the scale collapses. On a resize the matrix fits the old frame. The new bounds are already passed in as l, t, r and b, so I use r - l and b - t for the width and height instead.

The centring translation has to change along with the scale. Otherwise it would still subtract the stale width and shift the image by the wrong amount. I keep the existing comparison of scale against scaleY as it is. A test should call setFrame on a fresh view with a 100x200 frame and a 100x100 drawable. It should then expect a scale of 2 and a horizontal translation of -50, as the existing comment describes. A second test should resize the view and check that the matrix follows the new frame.